The PIN lock journey is tested in the wrong place. The start-up test reopens a signed-in session with no lock, then signs in as an admin, sets a PIN through the admin settings and checks the restart. Meanwhile, the client drawer's settings test only checks that choosing no lock is stored, and never shows that a chosen lock takes effect. I want the start-up test to cover only the plain reopen. The client drawer's settings row should be shown to set a PIN that the restarted app then asks for. That ties each test to one screen's behaviour.

Today `aSignedInSessionReopensAtOnceWithoutALockOrBehindItsPin` does two jobs. It signs in a client and checks that a fresh `DomainActivity` goes straight to `ClientActivity`. Then it signs in an admin and opens `settings_menu` and `tvSecurity`. It picks `cl_radio_2`, continues, and feeds the set-PIN activity a result through the `typePin` helper. Last, it restarts `DomainActivity` and expects a `PinLockActivity`. There it checks that "1111" gets the `txt_wrong_pin` error without finishing the screen, and that "4321" leads on to `AdminActivity`. The name alone shows the test covers two scenarios. The second also walks admin navigation that has nothing to do with start-up.

The client drawer test, `drawersSettingsRowSavesTheAppLockChosen`, picks `cl_radio_3` and asserts that `getAppLockType()` returns "nothing". That is a weak check. It reads a stored value and never watches the app act on it. So I am moving the PIN scenario into that test. It will pick `cl_radio_2`, complete set-PIN with "4321", and still confirm that the content frame returns to `ClientHomeFragment2`. Then it restarts `DomainActivity` and runs the same wrong-PIN and right-PIN checks, now expecting `ClientActivity` at the end. This proves the drawer row's choice through real behaviour, so the direct "nothing" assertion can go. I prefer this to a separate new PIN test, because it would repeat the drawer navigation for no gain.

In this file, the test becomes `aSignedInSessionWithoutALockReopensAtOnce` and keeps only the client sign-in and the immediate `ClientActivity` check. The `typePin` helper moves out with the scenario. The `Looper`, `View` and `PinLockActivity` imports then have no users here and should be dropped. `EditText` and `TextView` probably still serve other tests in this class, so I will leave them. Whether `assertFalse` is still used here is worth a quick look. The client test will need `EditText`, `DomainActivity` and `PinLockActivity` imported, plus its own copy of `typePin`.

The tests should pin down three things. With no lock, a restart opens the role's home at once. A PIN set from the client drawer makes the restart show `PinLockActivity`. A wrong PIN leaves that screen open with the error, and the right PIN reaches `ClientActivity`.